The peer-connection observer is hard to read. It uses single-letter names: a loop variable `l` and a Boolean parameter `b`. It also has redundant `as VideoTrack` casts on a value the code has already checked is a video track. I want the names made descriptive and the needless casts gone, so the remote-track handling is easier to follow and maintain. Behaviour must stay exactly the same.

In the add-track path, the code is already inside a branch guarded by `track is VideoTrack`. Kotlin smart-casts `track` there, so the explicit `track as VideoTrack` passed to `onAddRemoteTrack` and to `onAddTrackCallback?.onRemoteTrack` does nothing except add noise and compiler warnings. Smart casting needs `track` to be a stable local `val`. It is probably declared that way just above the branch, but I'll confirm before dropping the casts. In the remove-track path, `track` already comes from `receiver.track() as? VideoTrack ?: return`, so nothing there needs casting.

The loop variable `l` is easy to misread as `1` or `I`, so I'll rename it to `listener` in both loops. The parameter `b` in `onIceConnectionReceivingChange` becomes `receiving`. Renaming an overridden parameter only draws a Kotlin warning about differing names, and the method is a no-op, so nothing breaks. I'm leaving the order of calls untouched: `onVideo` before `onAddRemoteTrack` for each listener, then the callback. The iteration over `listeners.toList()` on removal also stays, because a listener may remove itself during the loop. Since behaviour is unchanged, any existing tests on listener ordering and callbacks should pass as they are. The only check needed is that the file compiles without cast warnings.